Wake-ups to the waiting helpers in Waits are sometimes lost. If the release comes just after a caller marks itself as waiting but before it is actually inside the wait, the release wakes nobody and is used up. The caller then sits out its whole timeout: 500 ms up to 20 s, or forever for the indefinite wait. The elapsed-time variants also report failure even though the release arrived. Every release that sees a caller marked as waiting should end that caller's wait promptly. SyncWaiter has the same pattern and needs the same guarantee.

Each wait method in Waits follows the same steps. It sets its own flag, such as sleepFlag, pollFlag, elapsedFlag or dvFlag. Then it enters synchronized (lock) and calls lock.wait with a fixed timeout, or with no timeout in waitIndefinite. The existing comment on waitSleep already states the flaw. The matching notifier probably checks the flag under the lock, notifies, and clears the flag. A notify that runs in the gap between the flag write and wait() therefore wakes nothing and clears the flag. The waiter then waits out the full timeout. The boolean variants such as waitPoll and waitElapsed2000 report failure in that case, and waitIndefinite can hang outright.

The cause is that the flag is published outside the monitor that makes waiting and notifying mutually exclusive. If I set the flag inside the synchronized block, the waiting thread holds the lock from the moment the flag becomes true until wait() releases it. Any notifier that takes the lock and sees the flag must then be running after the waiter is parked in wait(), so its notify cannot be lost. This relies on each notifier checking the flag while holding the same lock. I believe they do, but I will confirm it for every notify method before calling the fix complete.

I could instead make the waiter loop on a "released" condition, or switch to a latch per slot. That would change the notifier side and the meaning of the flags across many methods. Moving one assignment inside the existing block is enough to close the gap, keeps the protocol as it is, and leaves the timeouts and return semantics alone.

Some things stay as they are. In the elapsed variants, waitPoll and waitDv, startTime is still read before the lock, so time spent blocked on the lock still counts against the caller. The version wait still samples baselineCount from Behavior.currentAction before locking, as its comment intends. Interrupt handling is untouched. Spurious wakeups are not addressed by this either. I also need to check whether the flags are volatile. Inside the block, the writes become visible to any notifier synchronizing on the same lock. Some doc comments, on waitPoll and the elapsed group, still describe the lost-release behaviour and probably need a look once the fix lands. SyncWaiter uses the identical pattern with its pending flags and LOCK, so every slot there gets the same move, including waitForever and the score-sampling slot.

The change has to cover every wait method in both classes. A single method left behind keeps the race alive for its caller, so I will go through each one rather than rely on a search for the pattern.

A test should force the previously bad interleaving. It holds the lock, starts a thread calling waitElapsed2000, and spins until that thread is BLOCKED at the monitor. At that point elapsedFlag must still be false, and any notify fired while it reads true would be the lost one. After letting go of the lock, the test waits for the flag to turn true, then calls notifyElapsed2000. That call can only get the lock once the waiter is inside wait(). The test then asserts that the wait reported release and that join returned well under the 2000 ms timeout. A mirror test on SyncWaiter.waitSlotJ with releaseSlotJ checks the other class the same way.